The per-route screen selection for the app's navigation stack is locked inside the lambda that ApplicationContent passes to Children. Nothing else can draw a single stack child the way the app does. We want the "child → its route's screen" mapping to be usable from elsewhere in the UI layer, such as a shared stack-content hook. ApplicationContent should keep behaving exactly as it does now: the stack's screen, with snackbars on top.

Right now ApplicationContent creates the SnackbarHostState, launches SnackbarHostEffect, and then calls Children(navigation.childStack). Its trailing lambda switches on child.instance: Menu goes to HomeContent, DeliveryZoneRoute to DeliveryZoneScreen.Content, reviews to ReviewsContent with the subscribed slot state, and so on. SnackbarHost(snackbars) follows. Because the `when` lives inside that lambda, nothing outside this composable can reuse it. I need it callable from app.ui.screens, where a stackContent value typed as (Child.Created<*, *>) -> Unit will hold it.

I'll move the `when` into its own @Composable, ApplicationChild(child: Child.Created<*, *>), and have Children call it. SnackbarHost stays after Children, so the layout order is unchanged. I'm taking the star-projected Child.Created instead of a concrete config/instance pair because the holder wants a generic signature. The smart casts still work since everything goes through child.instance. I also need to import com.arkivanov.decompose.Child. One thing to check: stackContent is a plain, non-composable function type that calls a @Composable, and that probably won't compile as written. Its declaration needs a look. A test should confirm that each route still renders its screen and that snackbars still show above the stack.